The flow for importing a RIME schema zip from a picked file is private to one file, but the settings screen code now being split into its own file needs to start the same import. Make it reachable inside the module. The import should go through the enhanced-schema URI import entry point. A failed import must still leave the engine and the saved scheme untouched.

Today `importZipScheme` is a private suspend function. It runs only `importSchemaZip(context, uri, rimeDataManager)` inside `withContext(Dispatchers.IO)`. The engine switch, state writes and toasts run afterwards on the caller's dispatcher, and only once the import returns, so a failure leaves the engine and saved input scheme as they were. The screen code is probably moving into a separate file in the same package, and `private` keeps that file from calling the function. I am widening it to `internal`, not public, so it stays module-scoped, like the neighbouring `presetSchemaInstallAction`. The other choice would be to copy the flow into the new file, which would give the engine-switch and settings logic two copies that could drift apart.

I am also changing the IO call to `importEnhancedSchemaFromUri` with the same arguments. That name probably replaces or supersedes `importSchemaZip`. I still need to check that it returns a result of the same shape as `result`, because the code below reads it, and that it still throws on failure so the "unchanged on failure" guarantee holds. I also need to find any other callers of the old name. A test should pin down three things: a failing import does not change the engine or settings, a successful import switches the scheme, and only the archive import runs on the IO dispatcher.